CartDetailsStoresFragment no longer compiles against the shared fragment base and adapter APIs. The standalone toolbar `init(toolbar, title)` helper is gone, and adapters' `insertItems` now needs a mutable list. The cart stores screen has to build and behave as it does now.

Today the fragment sets its title through a free-standing `init(binding.toolbar, getString(R.string.cart))` call. It also hands the store list, `data.data!!.stores!!`, straight to `cartStoresAdapter.insertItems`. The shared base code is moving the toolbar setup to an extension on the toolbar binding. The adapter insert method appears to take a mutable list now, so passing a read-only `List` probably stops compiling. Other fragments (comments, likes, followers, occasions and others) need the same treatment, so this is a sweep across the codebase rather than a local fix.

I'll call `binding.toolbar.init(...)` and pass `stores!!.toMutableList()`. Copying is better than casting, since the adapter may mutate what it receives and the response object shouldn't be touched. The empty check still reads `storesList`, which is now the copy, so popping the back stack on an empty cart is unchanged. The `!!` on `receiver` and `stores` stays as it is. A check should confirm the title shows and an empty cart still navigates back.